The test for a card's available actions builds its fake notification payloads with action URLs that point at the operator's real production web domain. The fixtures should use a neutral placeholder domain instead, so that the tests don't appear to depend on, or point people toward, live addresses. The test should still check the same ordering and failure behaviour.

In GetAvailableActionsTest the fake server answers any path under the users endpoint. For the path ending in "/1234/notifications" it returns 200, and for anything else 404, always with a body of two actions. Each action's actionUrl is built from the real operator domain plus "/go/$n". The assertion then expects Action objects carrying those same URLs. The domain does nothing for the behaviour under test. It is only data that has to round-trip from the JSON into the Action.

I'm swapping the host for example.org in both the fixture and the expected list. I'm keeping the "/go/$n" path so each action still gets a distinct URL tied to its index. The two have to change together, or the equality check breaks. The test goes on pinning down server order, the mapping of title, actionText and actionUrl into Action, and that "9999" ends in failure. The web flow handler test is getting the same domain swap, so the fixtures stay consistent across the suite.